The MVP screens (the middle version of the app) still build their logic on RxJava chains. The network layer now offers these requests almost only in coroutine form, so those screens cannot get cities, restaurants, categories, geocoding, order creation and status, receipts, reviews, bonuses, saved cards, profile edits or the account login and registration flow. They need Observable-based access to all of these again, through the API and through the user, ordering and authorization repositories. Failed HTTP responses must reach subscribers as errors. The existing coroutine callers must keep working unchanged.

The `Api` interface now serves the newer screens. Its last entry, for example, takes an `Authorization` header and a body map and returns `BaseResponse<Unit>` in the coroutine style. `io.reactivex.Observable` is already imported at the top of the file, but the presenters of the MVP screens need a whole set of Rx endpoints that the interface does not offer. The comment I'm adding says these are answered as Observables for `ApiImplementation`. The domain repositories (`UserDomainRepository`, `OrderingDomainRepository`, `AuthorizationDomainRepository`) expose suspend functions returning `Result` and, in the user repository, a paging `Flow`, so there is no Observable for those presenters to subscribe to.

I'll declare each endpoint as returning `Observable<Response<T>>` rather than `Observable<T>`. With the raw Retrofit `Response`, the repository can check `isSuccessful` itself and throw `NetworkException(response)`. That keeps the status code and error body available to the presenter, instead of a generic `HttpException`.

I could bridge the existing suspend calls into Rx instead. That would tie the legacy screens to coroutine internals, and it probably needs an extra interop dependency. Separate Rx declarations keep the two worlds apart, and the coroutine endpoints stay untouched.

Several endpoints take a dynamic `@Url`. These are cities, restaurants, restaurant, categories, the extended restaurant, suggest addresses, search, secure request, order creation and the authorization calls. The repositories supply the path; ordering, for instance, passes the new-order path to `createOrderHermes`. Some endpoints use absolute URLs for the reverse-geocode and static-map services.

`ComplexRestaurant` is written fully qualified. That probably avoids an ambiguity with another type of the same simple name; I'll leave it as is. I also need to import the new model types: `Category`, `GeocodedAddress`, `HistoryItem`, `BankCardItem`, `OrderResponseItemHermes`, `OrderReceipt`, `OrderItemStatus`, `QuasaViaStatusItem`, `SearchPattern`, `TutorialScreen`, `UnathorizedUser`, `YandexSuggestAddressesModel`, `ReviewCreate`, `AdvertisementBanner`, `RestaurantLocationPinsItem` and the account types.

Some things still need a look. `updateUsername` and `updateEmail` reuse `UpdatedUsername` and `UpdatedEmail`, which are already imported, so there may be existing functions with those names. I must make sure no new declaration clashes with an existing one on the same parameter types.

The Retrofit instance behind `Api` has to have an RxJava2 call adapter registered. Without it, every Observable method fails when the call is made. `secureRequest` returns `Response<String>`, which probably needs a scalars converter. `staticImage` returns `ResponseBody`, which is built in.

There is also a risk in the mapping step. For `Unit` endpoints such as `deleteUserBankCard`, `notificationSetting`, `resetPassword` and `suggestRestaurant`, an empty body makes `response.body()` null. RxJava 2 `map` does not accept a null result, so I need to check how that case behaves.

Alongside the API, the repositories gain matching methods. `UserRepository` covers history, username, email, bank cards, card deletion and the notification setting. `OrderingRepository` covers Hermes order creation, statuses, availability, repay and the secure request. The authorization repository covers accounts, register, confirm and reset password. Each method maps through the same success check.

Tests should use a mock web server. On a 2xx response with a JSON body, each repository method should emit the parsed model. On a non-2xx response, it should signal an error carrying a `NetworkException`. Tests should also confirm that each path, header and form field reaches the request as declared: the `Authorization` header, `MOBILE_AGENT`, the `lat` and `long` query names, and the `card_id` and `order_id` path segments. Finally, they should pin down what a 204 or empty body does for the `Unit` endpoints.